In the lessons list, lessons without a name get wrong fallback titles: the first shows "01" and the second "11" rather than 1, 2. Separately, an ad slot can stay blank for good once an ad has failed in a recycled row. Unnamed lessons should be numbered 1, 2, 3, and each ad slot should try to show its ad again.

The fallback title is built as getAdapterPosition() + "1", so Java joins the number and the string "1" instead of adding them. Position 0 becomes "01" and position 1 becomes "11". I add the one first and then convert the sum with String.valueOf, which gives 1, 2, 3 for the first three rows. Named lessons still show item.name, and I keep the existing Log call as it is.

For the ad row, onBind asks AdMobManager to show a native ad in nativeAdFrame. The failure path of the listener probably hides binding.adCard. RecyclerView reuses holders, so a hidden card then stays hidden for every later ad slot that reuses that holder. I reset adCard to VISIBLE at the start of onBind, which fits the bind-time reset pattern better than trying to undo it on recycle. A test should check the unnamed-lesson titles, and that a rebound ad holder is visible again after an earlier failure.